The Glide listeners in the home adapter package are hard to read and carry noise. In ImageLoadListener, the field that holds the GridViewHolder is called `target`, while the Glide callback parameter is called `glideTarget`. It is easy to confuse the two. The constructor parameters are named `binding` and `i`, although they hold a view holder and a kind. The binding views get cast to types they already have, and `resource` is copied into an unused local Drawable. I want these listeners tidied so that names say what they hold and the casts and dead locals are gone. Behaviour must not change.

ImageLoadListener takes a GridViewHolder and an int `kind`. It switches on `kind` in three places. For kind 0 it hides `binding.progress` on both failure and success. For every other kind it sets `binding.ivMain` to CENTER_CROP on failure and to FIT_XY when the image is ready. The field for the holder is named `target`, so the Glide `Target` parameter had to be renamed `glideTarget` to avoid a clash. The constructor takes `binding` and `i`. Each access casts `ivMain` to ImageView and `progress` to ProgressBar. `onResourceReady` copies `resource` into a `Drawable drawable` local that nothing reads. That local is the only reason the Drawable import exists.

I rename the field to `holder` and the constructor parameters to `holder` and `kind`. That lets the Glide parameter go back to the conventional `target` name in both callbacks. I drop the casts, assuming the generated binding already declares `ivMain` as an ImageView (or a subclass) and `progress` as a ProgressBar. The file still imports ProgressBar, which suggests that, but I should confirm the binding types before relying on it. I also delete the unused locals and the now-unused Drawable import. The fully qualified Glide type names stay as they are.

I considered collapsing the duplicate switch logic. `onLoadFailed` for kind 0 matches `onImageReady`, and both `onResourceReady` branches just call `onImageReady`. I keep the structure, though. The default failure path uses CENTER_CROP and the ready path uses FIT_XY, so merging would need care, and this is meant to be a rename and cleanup only. Every branch must still return false, so Glide goes on to set the drawable or error placeholder itself.

The sibling listeners get the same treatment so the package is consistent. MyListImageLoadListener loses its `ViewHolder2` temporaries and unused Drawable locals. I also give its `onResourceReady` parameters real names. ImageLoadCallback and HistoryImageLoadListener replace `setVisibility(8)` with `View.GONE` and drop their redundant casts. ImageLoadCallback also drops the stray `// i5.e_2` comments, the ProgressBar and ShapeableImageView imports, and picks up the View import. The field rename is public, so I need to check other code for reads of `ImageLoadListener.target`. The constructor signature is unchanged in types, so call sites should still compile.

A test should check, for kind 0 and for a non-zero kind, that failure and success give the same visibility and scale type as before.